The water tracker's screens have numbered, generic class names: TrackerCanvas, GraphCanvas2, MenuCanvas3, LogEntryCanvas2, RecordDatabase2, RefreshTask2. Weight classes have the same problem, for example HistoryCanvas. From these names nobody can tell which tracker a screen belongs to or what it shows, so navigation code and tests are hard to follow. Rename them after the tracker and their role. Navigation and screen behaviour must not change.

The water screens carry names that say nothing. TrackerCanvas is the text and log-detail view that LogListCanvas opens for a selected entry, and the water menu opens it too. GraphCanvas2 is the water graph, MenuCanvas3 is the water menu, and RecordDatabase2 backs Resources.waterTracker. I am giving each one a name that states the tracker and the role. I am not merging or restructuring classes, because the goal is readability without a change in behaviour.

The renames ripple well beyond the canvases. LogListCanvas builds the detail screen and the graph. Both TickTargetTask and RepaintTask hold typed owners. LogDetailForm extends the text canvas, and the diabetes tracker depends on it, so its doc comment needs updating. A comment in Resources refers to the header clearing done by the text view. The water history tests must now assert the new classes after the same key sequences. The history screen's detail view after -5 and the graph reached via -7, -6, -2, -5 are the cases to pin down. The weight tests need the same treatment for their graph class. The assertions should keep the same key paths and displayed text, which proves only the names change.